Querying a single row's content URI from the game launcher content provider does not limit results to that row. Callers must repeat the id as an "_id = …" selection. An item URI should return only its own row, and any extra selection should narrow it further.

Today the provider tests work around this. When they read back a freshly inserted app or URL row through its item URI, they pass "_id = " plus ContentUris.parseId as the selection. That suggests query treats the item URI like the table URI and applies only the caller's selection. Update and delete on the same item URI already hit exactly one row, since both return 1 here, so query is probably the odd one out. I want query to match them: parse the trailing id for item URIs on both AppDetailTable and UrlDetailTable and scope by it.

The id must be joined to the caller's selection with AND, not swapped in for it. The URL case shows why. Other rows also have Type = 1, and the later table-wide delete removes 3 of them. So querying the item URI with "Type = 1" must return only the updated title "Store 2". A null selection must also work, and only "Chess" should come back when querying the second app row while "Racer" exists. The tests should check both forms.